If the game sends a role update without a level, the cached role level is replaced with null. The next payment then fails when the level is parsed as a number. A role update that has no level should leave the last known level in place, so that later payments still report the right role level.

Right now updateRoleInfo reads ml_role_level from the data map and assigns it straight to the roleLevel field. A missing key therefore writes null over the cached value. pay later calls Integer.parseInt(roleLevel) for setRoleLevel, and that throws on null. The field starts at "1" before the first role update, so the problem only appears after a role update that leaves the level out. I plan to assign only when the value is non-empty, using TextUtils.isEmpty. That keeps both the "1" default and the last real level. It also skips an empty string, which parseInt would reject as well. A non-numeric level still throws, and I'll say so in the comment in pay. I prefer guarding the cache update over catching the error inside pay, because the cached value then stays valid for every reader.

The test should set a level of 12 and pay once. It should then send a second role event with the level key removed, pay again, and check that the grPay log still shows roleLevel=12.